The files screen has no way to start a new document. A user can browse folders, make folders, sort and delete, but cannot create a file from the list. There should be an Add button on the files screen that opens the editor on a new document in the folder being shown. It should use a name that is not taken yet, such as Document.atf, then Document (1).atf. When the user returns from the editor, the list should already show the new document with what they typed. Without this, the app cannot create documents from its main screen.

Today the files screen's scaffold gets no floating action button. The slot is passed as null, so nothing on the screen leads to a new document. The editor only writes its content in EditorViewModel.onCleared, which runs when the activity is destroyed. If the files screen launches the editor for a result and then comes back, the editor may only be paused. The file would not exist yet, or would hold stale text, when the list reloads on resume. So adding a button alone is not enough. The editor has to save as it pauses.

On the editor side I'm pulling the save-if-changed loop out of onCleared into a public save() on the view model. EditorActivity.onPause calls it, and onCleared still calls it before it detaches the savers. Saving on pause, and not waiting for destroy, matches the result-based flow, since the files screen resumes around when the editor pauses. The existing editor test that checks an emptied document is deleted can then stop after pause() only. That pins down that the pause path removes empty files. On the files screen, the FAB uses the action_add string and launches through the existing launcher with a callback. That callback picks a free name in the current folder. The scaffold's default-mask argument has to change along with the new slot.

The edge cases are the name collision and the folder. With Document.atf already present, the next Add must propose Document (1).atf. Inside a subfolder like notes, it must propose notes/Document.atf even though the root already has one. An editor that is paused with nothing typed should not leave an empty file behind.

The test should click Add and check the file extra on the started intent. Then it should run a real EditorActivity on that intent and commit text through the EditorView's input connection. It pauses the editor, delivers RESULT_CANCELED, and restarts the files screen. The list should then contain Document.atf in sorted position. After that it checks the (1) suffix and the subfolder case. To find the EditorView, the view-search helper needs a variant that takes a root view.